The fingerprint login screen's message observers sometimes get empty (null) values between real messages. The screen should only ever receive actual response messages. Its view model also needs to work with Hilt injection, so the fingerprint login screen can get it the standard way.

Right now FingerPrintLoginViewModel turns the base class's responseStateMessage flow directly into responseStateMessageLiveData. That flow probably carries a nullable value that is empty whenever the message stack has nothing pending, so observers see nulls between real messages and each has to guard against them. I'd rather filter once in BaseViewModel. There I'll expose a getResponseStateMessage() that applies filterNotNull, and I'll build the LiveData from that. Filtering inside each observer would repeat the same check everywhere. I'll also add clearStateMessage(index), which removes the entry at that position from the message stack, so the screen can drop a message once it has been shown.

The class already uses an @Inject constructor. Adding @HiltViewModel lets it be obtained by Hilt's viewModels delegate, and the screen that uses it probably needs checking so it requests it that way. A test should pin down that a null emission never reaches the LiveData while a real ResponseStateMessage still does.